The native shell has no activity of its own to start the app with. Other parts of the app have nowhere to reach it from, so they cannot open a settings, account, help or other screen, switch tabs, open the drawer, or raise the ad gate or paywall sheet. A sign-in or sign-out done on the web since the last launch is not picked up, and deep links are not routed into the shell. While a face is being sent to the watch there is no dimmed, blocking screen and no confirmation. The shell should be the app's start and handle all of these.

This file already holds ShellApp, the root with the tab bar and pushed screens layered on top, plus its animation constants. What it lacks is a host. I plan to put an AppCompatActivity right next to ShellApp that calls setContent with it. It will keep a set of Compose state fields: sessionVersion, one flag per screen (settings, device select, following, purchases, account, my designs, rewards, help), a help article id, a requested tab index, a requested ShellScreen, a sign-in flag, the drawer's open state, and the pending AdGateRequest and PaywallRequest. The shell's LaunchedEffects are meant to key on these. Because they are mutableStateOf, any code holding the activity can set a flag and the shell recomposes and reacts.

Each flag will have a plain setX method, probably because callers already expect to call methods by those names. A Kotlin property setter compiles to that same JVM signature and would clash, so each setter gets its own @JvmName. This looks clumsy but keeps both forms available. The sent-face state stays private and has only setSent. SentToWatch clears it through its finish callback, so nothing outside needs to reset it.

onCreate has an order that matters. ShellSession.init comes first so the session exists before anything reads it. ComplicationPermissions registers an activity result launcher, which must happen before the activity starts, so it is built in onCreate and not lazily. StoreManager is created and connected there too. After setContent I start LegacyImport and launch adoptWebSession in lifecycleScope. If that reports a changed web session, I increment sessionVersion so the shell reloads. ShellLinks.handle runs on the launch intent. onNewIntent calls setIntent before handling, so later reads of intent see the new link and not the stale one.

The sending overlay is a small state holder, not a separate screen, so callers can show it, hide it and feed it the watch circle's on-screen position without navigating. It draws a black scrim at 0.6 alpha and swallows taps with a clickable that has no indication. If no circle is known it shows ShellSpinner at 48 dp. If one is known it draws an accent stroke ring, placed by pixel offset at x − r, y − r and sized 2r converted to dp. hide() also clears the circle, so the next send does not reuse a stale position. One edge case: the 4 dp stroke is centered on the radius, so half of it falls outside the canvas bounds. Canvas does not clip by default, so it should still render, but that is worth checking on a device. The overlay and SentToWatch sit in a Box above ShellApp, so they cover the tab bar and pushed screens.

Other parts move at the same time. The shellApiX free functions are becoming extensions on ShellApi, such as faceList, faceById, facesById, byColor, category, collectionDetail and postComment. The designers strip now pushes ShellScreen.User by id and username. PaywallRequest gets its own small type. The manifest's launcher entry probably needs to point at this activity, and whatever used to start the app needs a look, to make sure it does not also try to run the import or session adoption.

Tests should check four things. Setting each flag, through the property or the setter, triggers the matching navigation in ShellApp. A changed web session bumps sessionVersion exactly once. A link delivered through onNewIntent is handled with the new intent. The overlay shows the spinner until setWatchCircle is called, blocks taps underneath, and resets the circle on hide.